The test fragments configure the top bar of Top_LinearLayout and build the DB main view through method names that no longer match those classes. TestJumpAnyFragment calls setLayoutMode and init. Other fragments each use their own variant. This fragment needs to call the current names so it compiles and behaves the same.

Right now TestJumpAnyFragment builds a Top_LinearLayout and sets its mode through setLayoutMode(1) before calling initViews. That order matters because initViews builds the bar for whatever mode is already set. In the DB-view branch it also creates a TestActivityDbMainView and calls init() before adding it to middleLinearLayout. Elsewhere the same Top_LinearLayout call appears as setLayoutMode, setTitleMode or setMode depending on the fragment. The naming has drifted, and the classes probably expose only setTopMode and setup now.

I'm keeping this a straight rename rather than adding compatibility aliases on the view classes. The aliases would keep the drift alive. The mode value stays 1, setTopMode still runs before initViews, and setup is still called before addView. The sibling fragments get the same rename, and I still need to check that nothing else in the project calls the old names. There is no behavioural logic to test. The build compiling, plus a quick check that the top bar and DB view still render, is the real check.